Every data-access method in the DAO classes passes the database name to Conexao as the bare string "trollsd". This happens in DaoDbBase and DaoDbCliente, both through the constructor and through conectar. A typo in any one copy would compile and then fail only at runtime, when that method tries to connect. Renaming the database would also mean hunting down every copy. The database name should be defined once and referred to by every DAO, so all methods are certain to reach the same database.

In DaoDbBase, each query method builds its SQL in a StringBuilder and then opens a connection with new Conexao("trollsd"), which hard-codes the name each time. That happens five times in this class: the list-all query, the filtered query, the lookup by s_bse_nome, the query on i_bse_codigo, and the insert that asks for RETURN_GENERATED_KEYS. DaoDbCliente repeats the same literal in its constructor calls. It also has one method that builds an empty Conexao and then calls conectar("trollsd"). A comment there already says it should use the same database name the other methods pass to the constructor. Nothing enforces that, and the compiler cannot catch a drift between copies.

I'll add a public constant on Conexao, DATABASE_TROLLSD, and pass it everywhere the literal appears now. Because the DAOs extend Conexao, they could name the constant without qualifying it. I'll write Conexao.DATABASE_TROLLSD anyway so it reads clearly next to the explicit new Conexao(...) calls. I'm not changing Conexao to default to this database, because its constructor takes a name on purpose. I'm also not moving connection setup into the parent class, which would be a much larger refactor. The constant has to keep the exact value "trollsd" so that behavior doesn't change.

I still need to search the rest of the project, probably other DAOs or tests, for any remaining "trollsd" literals and switch them too. A simple test could assert that Conexao.DATABASE_TROLLSD equals "trollsd", and that a DaoDbBase lookup still connects successfully. The SQL string building, including the concatenated codigo_base, stays as it is for now.